The HTML report table comes out malformed in two places. Header cells get a stray extra closing tag. The day-of-week background colours also fail to apply, because the generated style rules use class names that are not valid CSS selectors. The header markup should be well formed, and each colour rule should match the cells it is meant to style.

When writing the header row, the loop appends the start format for each cell, then the cell content, then `ReportHtmlTableUtils.closeTag`, then `getEndFormatAt`. The end format probably already closes the cell, so the extra `closeTag` leaves an unmatched closing element in every header cell. I'll drop that append and let the start and end formats bracket the content on their own. Before doing that, I still need to check that `getEndFormatAt(0, j, false)` really emits the closing tag.

The style block builds selectors as `td.` plus `DAY_OF_WEEK_COLOR_STYLE` plus `c.toString()`. A colour's `toString` probably contains characters such as dots, brackets, equals signs or commas, which break the selector, so the rule never matches. I'd rather not rename the classes, because whatever code writes the class attribute on the cells would have to change in step. Instead I escape the selector side. Letters, digits, `_` and `-` pass through unchanged, and every other character gets a backslash in front of it. The selector then matches the literal class string the cells already use. One limit: if the string contains whitespace, the class attribute itself splits into several classes, and escaping the selector doesn't fix that. A test should check that the header has balanced tags and that each escaped selector matches the class written on the day-of-week cells.